The pull-to-refresh position indicator's current-offset accessor is being renamed from getCurrentPosY() to getCurrentPos(). HeaderIViewWithSkin and the other headers still call the old name. They need to use the new name, keep compiling, and behave exactly as before during pulls.

HeaderIViewWithSkin reads mIndicator.getCurrentPosY() in two places. The first is the position-change path, which shows and starts mCircleLoadingView when the offset is below smallOffset. The second is the one-shot onGlobalLayout listener, which translates the background image by the offset minus the image height plus getMoreTranslation(). The indicator's accessor is probably being renamed to getCurrentPos(), and the "Y" likely no longer says anything useful. So each call site switches to the new name. I considered keeping a getCurrentPosY() alias on the indicator instead, but that leaves two names for one value.

This is only a rename, so the comparison against smallOffset and the translation arithmetic stay as they are. I still need to confirm that getCurrentPos() returns the same pixel pull distance with the same sign, because the band checks and the clamp to zero in other headers depend on it. The other headers and ParallaxScrollLayout change the same way. Any remaining caller of the old name elsewhere needs a look. A test should pin down that the loader visibility bands and the background translation match the old output for the same pull offsets.